In the AEPS web view screen, the value read from the "AEPS_DATA" extra is held in a variable named `dmtUrl`. It is a whole activation data object, not a URL, and it has nothing to do with DMT. Rename it so the name matches what it holds. The screen should behave exactly as it does now.

In `init()`, the activity reads an `AEPSServiceActivationData` parcelable from the "AEPS_DATA" extra into `dmtUrl`. It configures the WebView only when `type` is "redirect", and later loads `dmtUrl.url` if that is non-null. The name suggests a URL string from the DMT flow, but the value is the full AEPS object. Its `url` is only one field, so a reader has to look twice. The name is probably a leftover from copying a similar screen. I'll rename it to `aepsData`, which matches the extra key and the type.

This is a pure rename, covering the declaration, the `type` check and the `url` access inside the redirect block. The existing behaviour stays the same. A missing extra or a non-"redirect" type still leaves the WebView empty, and a null `url` still skips loading. Smart-casting after the `?.type` check works the same under the new name. Related naming fixes elsewhere, such as `handleViewModel` and `retryCount`, are separate. No new test is needed beyond confirming that a "redirect" payload still loads its URL.